In the short video list, when an item has no play info, its cover image is left untouched. A recycled row can then show another video's cover. Such items should show the default rounded placeholder, the same one shown when the cover URL is empty.

In the bind code of ShortVideoListAdapter, the cover is set only when getPlayInfo() returns non-null. In that case it loads coverUrl through GlideUtils.loaderHanldeRoundImage, or it sets tjbase_default_round_bg when the URL is empty. When palyInfoBean is null, nothing touches shortVideoHolder.imgPhoto, and the comment says outright that the image is left as it is. Because holders are probably recycled, that view keeps whatever the last bound item put there. A null play info therefore shows a stale cover rather than a neutral one. The user icon just above already falls back to a default resource, so the cover path is the odd one out.

The smallest fix is an else branch on the null check that sets the same tjbase_default_round_bg resource, plus an updated comment. I keep the existing nesting rather than merging the null case and the empty-URL case into one condition, so the change stays local. A test should bind an item with a real cover, then rebind the same holder with null play info, and check that the placeholder shows.